In the screen for managing collection categories, tapping a category and confirming "确定" deletes it on the server and then removes a row from the list. The row removed is chosen by the position that was tapped, not by which category was deleted. If the list changes while the request is in flight, for example because a second deletion finishes first, the wrong category can vanish from the screen, or the app can crash on an out-of-range index. After a successful delete, exactly the category the user confirmed should disappear from the list.

Right now `onItemClick` captures `position`. The confirm button reads `mCollectionFolders.get(position).classifyId` and passes both the id and the position to `deleteCollectionKind`. That method runs the `deleteClassify` web call on a background thread. On `Status == 0` it sends a `SUCESS` message with `arg1 = position`, and the handler calls `mCollectionFolders.remove(msg.arg1)`. The index is only meaningful for the list as it was at tap time. Nothing stops two deletes from overlapping. If the user deletes row 1 and then row 3, and row 1's response lands first, the list shifts and `remove(2)` hits a different category. It can also run past the end. The lookup inside the confirm listener also re-reads the list at the moment of confirmation, not at the moment of the tap.

The cleanest fix is to tie the deletion to the entry rather than its index. I'll grab the `CollectionFolder` once, at the top of `onItemClick`. I'll use it for the dialog text and pass it into `deleteCollectionKind`, which reads `folder.classifyId` for the request. On success I'll attach it as `msg.obj`, and the handler will call `mCollectionFolders.remove(msg.obj)`. Because `msg.obj` is typed as `Object`, this resolves to `remove(Object)`, not `remove(int)`, and that is exactly what I want. I'll keep `arg1 = position` for the existing log line only.

One thing I still need to check is how `CollectionFolder` behaves under `equals`. If it doesn't override it, removal is by identity, which is fine here because the same instance came from the list. If it does override it, two folders that compare equal could make the wrong one go. Comparing by `classifyId` would be acceptable. If the entry is already gone, for instance because the list was reloaded, `remove(Object)` simply returns false and nothing crashes. The adapter is still notified, which is harmless. I could instead look the folder up by `classifyId` in the handler, but passing the object is simpler and needs no search.

A test should start two deletions and complete them out of order. It should check that each confirmed category, and only that one, leaves the list, and that no exception is thrown. It should also cover a success that arrives after its entry has already been removed.